When a staff member who has no passcode yet is sent to the supervisor passcode screen, they are asked to create one by entering it twice. The code is saved, but entering it right away on the same screen does not approve them. They must leave and come back first. The same happens on the attendance passcode screen. A freshly created passcode should work at once: the screen should finish with an OK result and return that staff member's id. A test should cover this flow for the approval screen.

In AuthPasscodeActivity, onCodeCreated calls StaffApi.updateStaffPasscodeWith with the encoded code and selectedStaff.id, then calls showLockScreenFragment. selectedStaff itself is never touched. It is still the record loaded when the screen opened, when the passcode was empty. The lock screen that follows probably checks the entered code against selectedStaff's passcode, so it is comparing against the stale empty value. That would explain why the new code is refused until the activity is opened again.

The fix I want is to reload selectedStaff with StaffApi.getStaffWith(selectedStaff.id) straight after the update, before showing the lock screen. I could instead copy encodedCode into the object in memory. But the stored form of the passcode could differ from what the fragment hands over, and reading back from StaffApi keeps the store as the only source of truth. AttendancePasscodeActivity has the same onCodeCreated shape, so it needs the same one-line reload, plus a matching test in its own test class.

The new test in StaffAuthTest should add a staff member with an empty passcode, so the create flow is what runs. It then builds AuthPasscodeActivity through Robolectric with the "selected_staff" extra. It enters "2468" twice, once to create and once to confirm, and asserts that StaffApi now stores "2468". After that it enters the code a third time. It asserts that the activity's result is Activity.RESULT_OK and that the result intent's "ss" extra equals the cashier's id. That checks both the save and the unlock in one run, which is the part that is broken today.